When a recording is backed up to Drive for the first time from outside an Activity (for example from a service context), the backup folder is never created and the upload goes nowhere. Separately, if the recording file is missing, the recording gets marked as backed up anyway. Both cases should behave correctly, so backup status stays trustworthy.

Right now onConnected only calls createFolder when folderId is empty and the context is an Activity. Independently of that, it calls uploadFile whenever uploadAfterConnect is set. So a one-shot instance built with an application context and no folder ID yet skips folder creation and uploads with no folder. Even from an Activity, the upload can start before the folder exists. The fix I want: always create the folder when folderId is empty, and let the one-shot upload wait for folderCreatedCallback instead of running right away. Only when a folder already exists should onConnected upload directly. Dropping the Activity check is the simplest route, since nothing about folder creation needs an Activity.

In uploadFile, a FileNotFoundException or IOException is logged and then the code falls through to create the Drive file. That path can mark the recording as backed up. I'll return early and disconnect on those errors and on a failed contents result. I'll also use try-with-resources so the streams close. On the create result, I'll disconnect whether it succeeds or fails, and keep marking the recording only on success. I still need to check that the folderCreatedCallback path actually uploads for one-shot instances. Tests should check two things. First, a one-shot backup through the application context lands in the stored folder and sets backupStatus to 1. Second, a deleted file leaves the drive folder empty and backupStatus at 0.